TileCell's tile lookup hands back an untyped Object that callers must cast to Image, and the draw call anchors with bare hex literals. This makes tile drawing harder to read and maintain. The tile should draw exactly where it does now, with clearer, properly typed code.

Right now findTileImage fetches ResourceLoader.instance.getImage for the tile id's string, stores it in an Object, and checks it against null only to return null in the other branch. That check is redundant. drawTile then casts the result back to Image and passes 0x000001 | 0x000020 as the anchor. Those values are probably meant as Graphics.HCENTER and Graphics.BOTTOM, but anyone reading has to decode them. Together with centerX and centerY, they mean the image is centred horizontally and its bottom edge sits on centerY.

I'll make findTileImage return Image and pass getImage's result straight through, which removes the cast. For the anchor I'll import javax.microedition.lcdui.Graphics and use the named constants, on the assumption that they equal the literals. That keeps where the tile lands exactly the same. I'm not merging the two findTileImage calls, so the loading and null checks behave exactly as before. A test should confirm that a tile at a given row still draws at the same centerX/centerY with bottom-centre anchoring, and that nothing draws while GameController.loading is set or the image is missing.